The compliance list view builds a broken SQL filter whenever the base criteria from the parent controller is non-empty. The trash condition is glued directly onto the existing text with no "and" between them. The query should combine both conditions correctly so the view loads, while still working when the base criteria is empty.

In `ProfileViewController`, the `BSPCompliancelist` branch takes `scrit` and appends the `IS_MOVED_TO_TRASH` criteria directly. A comment there even admits that a non-empty base value runs straight into it. Right after that, the code adds " and " only when `scrit` is non-empty, so the pattern I need is already used a line later. I'll apply the same guard before the trash clause, so an empty base gets no leading "and" and a populated base gets the separator. This is better than always prefixing " and ", which would break the empty case. It also matches how I'm fixing the sibling controllers `CompliancePhisingFilterReport` and `WebdomainGroupViewController`, where the separator handling needs the same repair.

The remaining clauses after the trash criteria should be left as they are. A test should pin down both cases: an empty base criteria must yield a string that starts with the trash criteria, and a non-empty base must contain exactly one " and " between the base and the trash criteria.